The local-names in the contact store's query readers are misleading. Rows read from the hashed_uuid column land in a variable named after a hashed EID with a "param" prefix, even though it is not a parameter. The scan-summary lookup takes its EID argument under the same odd prefix. Advertising key rows are built into a variable called "contact", which suggests a beacon contact rather than a key. Anyone reading or reviewing this file has to stop and work out what each value really is. Names should match what the values hold, with no change in behaviour.

The contact store has several cursor readers that walk result rows and build model objects. Two of them read the hashed_uuid, started_at, duration, last_ended_at and signal_strength columns into locals and fill a BeaconInfo. The hashed_uuid value goes into a local called paramHashedEid, and that is what gets passed to setHashedUuid. getScanSummary takes its argument as paramEid, lowercases and escapes it with escapeSql, then inlines it into a SELECT against scan_summaries. Three more readers read key, version, start_time and end_time and build an AdvertisingKey in a local named contact, which they add to the result list.

The names do not match what the values hold. "param" suggests a method parameter, which paramHashedEid is not; it is a plain loop local filled from the cursor. "HashedEid" does not match the column it reads or the setter it feeds, both of which say hashed UUID. Calling an AdvertisingKey "contact" is the worst of these, because this same class builds real contact objects a few methods earlier. A reader skimming the loop could easily think keys and contacts are mixed up.

The fix is purely a rename. I use hashedUuid in the BeaconInfo loops to match the column and setHashedUuid. The getScanSummary parameter becomes eid, which matches the column name in the query and the wording of the comments around it. The AdvertisingKey locals become seedKey. I considered just "key", but each of those loops already has a local named key holding the raw key value passed to setKey, so that would clash. "advertisingKey" would also work. seedKey is shorter and still clearly names the object being built and not the raw key.

I thought about going further and pulling the three identical AdvertisingKey reader bodies, and the two BeaconInfo ones, into shared helpers. The duplication invites that. But it changes structure, and the aim here is readability with no change in behaviour, so I leave the shape alone. The SQL built by string concatenation in getScanSummary is also out of scope. The query text stays the same apart from the variable name, and the lowercase-and-escape step is kept exactly as it is.

Edge cases are limited because nothing behavioural moves. The renamed locals must not shadow or collide with anything else in the anonymous CursorReader classes. hashedUuid and seedKey are new names in those scopes. eid as a parameter only needs to avoid other locals inside getScanSummary, which I still need to check. Since these are locals and one parameter name, no callers change. The method signature of getScanSummary keeps its type and position, so nothing outside this file needs updating.

Tests should confirm that nothing observable shifted. The queries that return BeaconInfo should still carry the stored hashed UUID and timing fields. getScanSummary should still find a summary stored under a lowercase EID when called with mixed case. The AdvertisingKey queries should return keys with the same key, version, start and end times that were stored. Existing tests on this store probably already cover this. If they do not, a round-trip insert-then-read per method is enough.